On the sleep report screen, picking one date and then quickly another can end with a reply for the wrong day on screen. Each reply should only apply to the day it was requested for, so a late answer never overwrites what the user picked.

Right now SheepMonthFragment has each request thread write its reply into a shared `result` field, then post message 1000 to `handler`, which parses that field. Whichever request finishes last wins, no matter which date is currently picked. The worker also reads `trim`, which a later date change can overwrite. I'll drop the field. The worker will capture the day in a final local, post the reply text in the message object as a pair of day and body, and the handler will parse only what arrives in its own message. Keeping the day with the body lets the handler tell which date a reply belongs to. LiShiActivity gets a similar fix in its own way: each reply travels in its message, and a handler that has been replaced ignores it.

The existing SleepReportTest injected a no-data reply by setting `result` by reflection. That field will no longer exist, so the test must dispatch message 1000 with a String array of "2023-12-01" and the no-data body, `{"status":"2","message":"暂无数据"}`. It should still assert that the screen text is unchanged.